The auction send list adapter formats the alcohol-strength title with a raw numeric resource ID (2131755278) passed to getString. That ID breaks silently whenever resources are renumbered. It should reference the string through the generated R class, as other adapters are now doing.

In AuctionSendAdapter2, binding.titleView shows "--" when goods.getJiuJingDu() is blank. Otherwise it calls getString with the literal integer 2131755278 and the strength value as the format argument. A hard-coded integer ties the code to one particular build's resource table. If a string is added or removed, that number can point at another resource or at none, and the compiler cannot catch it. Lint and "find usages" also cannot trace it. I'll swap it for the named constant R.string.string_7f10010e, which is 0x7f10010e, the same value as 2131755278, so behaviour is unchanged today. The same replacement is happening across other adapters, for strings and dimens alike.

The name is unclear. Renaming the resource to something meaningful belongs to a separate step, so I keep it to avoid touching the XML here. I still need to confirm that the resource exists and has one format placeholder. A test should check that a non-blank JiuJingDu renders through that format string and that a blank one still shows "--".